The build menu misbehaves in three ways. For entries whose definition value 8 is 0, the detail panel reads the wrong template, so its rows and the labels on rows 0 and 2 are wrong. Certain layer sprites of type 27 never animate. Choosing a different entry clears the selection instead of selecting that entry. The menu should show the right details, animate those sprites and remember the chosen entry.

In the detail drawing for the case where `MapView.getDefValue(..., 8)` is 0, the loop takes both its row count and the label text from `scrollEndTarget[8]`. The detail template for this case is probably `scrollEndTarget[5]`, so I will switch the row count, the `prepareDetailRow` call and the `getLocalizedText` lookup to it together. If only some of them change, the rows and labels still come from different templates. The label switch for rows 0 and 2 stays as it is. In the layer loop, sprites are ticked only when `layer[i][0]` is 27 and `layer[i][5]` is 18. The sprites meant here probably carry 3 in that field, so the test should compare against 3. I will leave the `[7] < 0 && [8] >= 0` branch alone.

The selection bug is simpler. When `entry != selectedId`, the code sets `selectedId = -1`, so a new pick drops the selection. After that, the next comparison can never match the entry the player is on. It should record `entry` before the `canAfford` check and `beginPlacement`. I still need to look at where `selectedId` is read to confirm nothing relies on -1 at this point. A test should open the build menu, move to an entry, confirm it, and check that `selectedId` equals that entry. If the data allows, it should also check that a definition with value 8 equal to 0 reads its detail rows from index 5.